The shared field that holds the reading in progress is named as if it only ever holds the daily card. In practice it holds whatever reading the user has started: a single card, a day card, or any multi-card spread picked from the spread screens. The name misleads anyone who reads the setup screen, the dealing code or the tests, and it invites mistakes such as treating the field as day-card-only state. Rename it across the app and its tests so the name says it is the current reading. Behaviour must stay exactly the same.

The reading setup fragment reads the static field `AppUtils.dayCard` all through its code. It renders that reading's spread to a bitmap for the header image. It prefills the "reading_question" text row from its question. It shows a reversed-cards switch whose listener writes `useReverse`, but only when the "reverseCardPref" preference is on. It picks the "go to card" or "go directly to spread" label from `isSingleCard()`. When the question is saved, it stores the field's text and sets the question to null if the text is empty. None of this is specific to a day card. The launchers in `SpreadDescriptionActivity` and `SpreadActionClickListener` put a new `Reading` for any chosen spread into the same field, so the name is simply wrong.

I am going with a plain rename to `currentReading` rather than something narrower. I could split day-card state from general reading state, but every caller treats the field as the one active reading, keyed by spread id. Splitting it would change behaviour, and this task should not. Adding a getter would also be more churn than the naming problem needs.

Because the field is a public static on `AppUtils`, every reference has to move together or the build fails. That covers this fragment, `BeginReadingActivity` (title and auto-button label), `SpreadDescriptionFragment`, `DealEndAnimationListener`, the two launchers, and the tests in `HomeActivityTest` and `DisplaySettingsTest`. Comments that name the field need updating too, such as the locking note in `launchSpread`. Some other files probably still reference it, so I will search the whole project for `dayCard`. Any leftover comment wording like "existing day card" is harmless, but I will tidy what I touch.

In this fragment the logic stays as it is. The null-on-blank question handling, the null check on the field lookup and the preference gate on the reversed row all remain. The existing tests are the right pin. They check that tapping the single-card entry sets a reading with spread id 1, and that `useReverse` follows "reverseCardPref" in both states. Those assertions should pass unchanged once they refer to `currentReading`, which confirms that only the name moved.